Every network AsyncTask in the app repeats the same block for reporting a failed web-service call: post to the main looper, show a long toast with the exception's message, and sometimes hide the progress bar. The copies drift apart. One shared way to report these errors is wanted, so all screens behave alike.

In MyWholesaleAdapter, doInBackground catches any exception from loadWebServiceFromNetwork. It then builds a Handler on the main Looper and posts a Runnable that shows Toast.makeText with ex.getLocalizedMessage(), and after that it cancels mActionTask. The same pattern appears in OrdersFragment, SpecialsListFragment, GcmRegistrationIntentService and the wholesale and salesman screens. Some copies also call progressBarHelper.showProgress(false), and one captures the message in a final local first. I move this into a static helper on WebServiceUtility, since every caller already depends on that class. The helper takes the context, the exception and an optional progress-bar helper, and null means there is no progress bar to hide. The adapter has no progress bar, so it passes null.

The helper has to do its own posting to the main thread. Callers can then stop declaring the exception final and drop their Handler and Looper imports, and Toast where nothing else uses it. The cancel call and the connection_error fallback stay in each caller. A test should check two things. The toast shows on the main thread even when the helper is called from a background thread. A null progress helper is skipped without a NullPointerException. I also still need to look at what shows when getLocalizedMessage() returns null.